Downloaded SangSang content studied offline does not behave properly. When a lesson is played without a network connection, the player is not reliably told the lesson's own DRM type, so an HDRM v2 file may not open with the right decoder. And what was studied offline is not sent to the server when the device reconnects. The sync runs when the connection drops, which is the one moment it cannot succeed. Offline lessons should play with their stored DRM type, and reconnecting should upload the offline study and show the "반영 되었습니다" message.

In the activity's network listener, the sync currently fires only when `curStatus` is OFFLINE and `beforeStatus` was not, so it runs exactly when the device loses its connection. Uploading then always fails, and nothing triggers a sync on the way back online. The condition needs to be the reverse: the previous status was OFFLINE and the new one is not. Reports that arrive while already connected should still be ignored, so the sync does not repeat on every connectivity broadcast.

The offline branch of the play path copies fields from `studyContent` into the existing `studyModel` instead of replacing it. Its comment says `drm_type`, `download_complete`, `contents_pass_yn` and `lgcare_player_alert` are not copied and keep whatever the model held before, yet `startPlayer` reads them. That is why an offline play can carry a stale or empty drm type. I would rather list every field `startPlayer` reads than switch to replacing the model, because other parts of the activity may hold on to that instance. I will update the comment so it matches. While I'm in the activity, I'll also derive `endDay` by cloning `today` instead of calling `Calendar.getInstance()` twice. That way both share the same time of day, and the day difference cannot be off by the milliseconds between the two calls.

The test should run the real flow. It stores the downloaded goods, turns Wi-Fi off, opens the contents screen for SS100, and taps the second index's play button. It then checks that the started intent carries `contents_seq` 2 and `drmType` "hdrmv2", and that the player does not finish and reports a 240,000 ms duration. After tearing the player down, the test writes an unsynced imagine play log for content 1 with `end_sec` 40, as an earlier offline play would leave it. It then turns Wi-Fi back on and sends a connectivity broadcast.

The test should wait for the success toast, then assert that the server progress for hong01/SS100/25059/77/1 has `view_sec` 40. This pins two things: the sync is triggered on reconnecting, and the offline row actually reaches the server. Seeing the toast alone would not prove the second.